The route panel looks up its views, colors and strings by bare integer resource IDs, and it casts the session's race info and database to types they probably already have. Nobody can tell from the code which layout element, color or string is meant. Worse, any reordering of resources would silently point these lookups at the wrong thing. I want every lookup in this panel to use the named resource it means and the redundant casts to go, with identical behavior. The sibling navigation screens should get the same treatment so they stay consistent.

Right now the RoutePanel constructor calls findViewById with literal numbers for the map container, the two list views, the three tab buttons and the clock/title view. It builds its color array from the same literal repeated three times. In selectTab, ColorResolver.getColor is called with two literals, one for the selected tab and one for the others. The history branch passes a literal to showResults, and the TMR-row handling for index 3 fetches a string through stringOf with another literal. Meanwhile the compass lookup a few lines down already uses R.id.skin_iv. So the file mixes readable references with opaque ones, and nothing stops a regenerated resource table from shifting those numbers underneath it.

The fix is to substitute the matching R constant for each literal. The view lookups become R.id.mapview, R.id.data_list, R.id.line_list, R.id.policy, R.id.senders, R.id.bergs and R.id.clock_green. The history target becomes R.id.history_list. The colors become R.color.limegreen and R.color.white, and the fault label becomes R.string.label_data_fault. I won't introduce a lookup-by-name helper or getIdentifier calls. Those would move the failure from compile time to runtime, and the R class already gives a checked, direct reference.

The correctness risk is entirely in the mapping. Each constant has to carry the same value the literal had, or a button or list silently binds to a different view. A swapped pair is the easy mistake here, for example the two lists or the tab order policy, senders, bergs. The tab order matters because NavButtonClickHandler indices 1 to 3 attach to tabButtons[0..2], and selectTab indexes the array by mode. The clock_green view is used twice, once for a click listener and once as titleView, and both uses must name the same ID. The colors matter too. The selected tab gets white and the unselected ones limegreen, and swapping them would invert the highlight without any crash.

The casts on session.raceInfo and session.database come out at the same time. They only compile away cleanly if those fields are already declared as RaceInfo and VrtlDatabase, which I still need to confirm in the session class. If either field is declared more loosely, the cast has to stay. The compiler will tell me either way, so this cannot change behavior silently.

The same literals appear in NavController, NavigationScreen and QuavoviaController, including the map, list, tab and clock IDs and the limegreen color. I'll apply the identical replacements there so the screens stay in step. NavigationScreen also has its own extra views: the compass views and the word list. In that file the listener type is being renamed to NavigationScreenListener, so I need to make sure the class itself is renamed to match. I'll also search the remaining sources for any other raw 2131… values.

For testing, I'll write an instrumented check that inflates the panel's layout. It should confirm that each named ID resolves to a view of the expected type: ListView for data_list and line_list, Button for the three tabs, TextView for clock_green. After selectTab(0), only the first tab should be selected and carry the white color while the others carry limegreen. A unit check on setDataRow for index 3 should confirm that text equal to the label_data_fault string is placed in the middle cell with blank name and unit.